Handlers that web pages and dialogs register for JavaScript messages and those registered through AccountManager end up in two separate registries, so account events and web messages don't share one dispatch path. AccountManager should route handler registration and removal through the same resource manager the web fragments use. Callers of addHandler and removeHandler should notice no difference.

Right now AccountManager builds its own MessageRegistryImpl in the constructor and forwards addHandler (both the plain and the typed overload) and removeHandler to registerHandler and unregisterHandler on it. The web fragments and dialogs in the other files are moving off the MessageRegistry interface and keep ResourceManager.getInstance() typed as ResourceManager, calling register on it. So AccountManager is the odd one out, tied to an implementation class the rest of the code is leaving behind. I'll change the messenger field's type and the import to ResourceManager and switch the calls to register, register(type, handler) and unregister. The null guards on handler and messenger stay as they are.

One open question is whether AccountManager should use ResourceManager.getInstance() like the fragments do. The constructor, though, makes a fresh ResourceManager, so account handlers still get their own instance, separate from the singleton. That instance only works if ResourceManager has a public no-arg constructor and register/unregister overloads that accept a Handler and an int type, and I still need to confirm both. Any leftover users of MessageRegistryImpl elsewhere need checking too. A test should register through both addHandler overloads, confirm a dispatched message reaches the handler, then confirm removeHandler stops delivery and that null handlers are ignored.